In `isTablet`, the xlarge check compares the masked screen-size bits against a bare literal 4, with a comment explaining it. The neighbouring large check uses the named Android constant. The xlarge check should read the same way, so the tablet test is self-explanatory and consistent across the touch-screen views.

Right now `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and tests the result against `4` to detect xlarge. A comment has to explain what that number means. The very next line does the same thing for large using `Configuration.SCREENLAYOUT_SIZE_LARGE`, so the method mixes a magic number with a named constant. I'll compare against `Configuration.SCREENLAYOUT_SIZE_XLARGE` instead and drop the comment, since the constant name says it all. Behaviour stays the same because that constant's value is the xlarge size class the literal stood for. The method still returns true for either large or xlarge.

The same copied `isTablet` lives in `TouchScreen` and `TouchScreenEasy` with the identical literal-plus-comment pattern, so I'm changing all three together to keep them matching. One thing to check: the project's compile SDK has to define `SCREENLAYOUT_SIZE_XLARGE`, which it probably does given the other constants in use. A test would stub configurations with the size bits set to xlarge, large, normal and small, and assert true only for the first two.